The device firmware update check on the SD card screen has two problems. If the connected device reports an empty version string, tapping the update check crashes the screen when it should simply do nothing. Also, the update dialog never shows what the new firmware contains, so users can't tell what they would be installing. The update check should be robust and the dialog should show the release notes.

Right now the click handler only returns early when connectDevice is null. It then calls getVersion().substring(1, length) to drop the leading "V" before calling getDeviceUpdate. The comment there already warns that an empty version makes substring throw. Nothing enforces that, so an empty version crashes the activity. A null version would fail there too. I'll extend the guard with TextUtils.isEmpty on the version, which covers both null and "", and return before createDialog runs so no loading dialog is left hanging. The comment then needs to lose its now-moot caveat. A one-character version like "V" still passes the guard and yields an empty string to the API, which is at least not a crash.

In the dialog method, the tv_message view is set up only inside the branch that creates devUpdateDialog, and its text is never filled with info. I'll set the text after that branch, on every show, to the newest_content string plus a newline plus info, so a reused dialog picks up fresh notes. Tests should pin down that an empty version makes no request and doesn't crash, and that the dialog message contains the info passed in.